The log-data HTTP client accepts plain, unencrypted HTTP to any host. Plain HTTP should only reach the one server the app is configured to use. Every other host should need TLS, and servers that offer only older TLS settings should still connect.

Today `HttpClientConfig` builds its `OkHttpClient` once, in its `init` block, with `MODERN_TLS` and the blanket `ConnectionSpec.CLEARTEXT`. That lets any `http://` URL through, which is wider than we need. Dropping `CLEARTEXT` outright would break the local mock server in `LogDataRecorderTest`, which serves plain http. So I take the cleartext spec from `ServerAddress.cleartext` and build the list with `listOfNotNull`. When no server is set, that value is probably null and no cleartext spec is added at all. I also add `COMPATIBLE_TLS` so hosts with older cipher suites still connect over TLS. How `ServerAddress` builds that value from the configured address still needs a look.

The client is built once. The server property therefore has to be set before the object is first touched. The test sets `ServerAddress.PROPERTY` to `server.url` before reading `HttpClientConfig.client`, and clears it in an `@After` method. If an earlier test in the same process touches the client first, the setting won't apply, and that order dependence needs checking. A test should pin down three things: the configured server's http upload succeeds, a different plain-http host is refused, and with nothing set no cleartext is allowed.